When the server response for the inventory list can't be loaded or parsed, the screen keeps showing the old rows even though the data behind it has been cleared. The user is also never told that anything failed. The list should appear empty, and the user should see a message that the server connection failed.

In ListInventory's webResult, I clear itemList and displayList before parsing the result. The only adapter refresh comes after a successful parse. If toItemList throws, the catch block just logs with Log.e. The RecyclerView then still draws the old rows, even though its backing list is now empty. That mismatch can probably cause inconsistency errors on the next scroll or layout. The user also gets no feedback that anything went wrong.

I'll call itemAdapter.notifyDataSetChanged() right after the clears, so the view matches the emptied lists whether or not parsing succeeds. I'll also call showInfo with "Error while connecting server!!" in the catch block. ListCompany, ListCustomer and ListCustomerSelection use the same clear-then-parse pattern and need the identical fix. A test should feed malformed JSON and check that the list shows no rows and the error message appears. It should also check that a valid response still fills the list and the count text.